OrderedJsonObject serializes itself through JSONStringer methods with unclear names (iiIl, Ill1ll, l1iil, iiI1lIllI, lliiI, lliiliI1l) that don't match the stringer's readable API. The serialization code should use the stringer's readable method names so it compiles against that API and stays maintainable.

Today writeTo opens an object on the JSONStringer, writes each map entry as a key followed by its value, and ends the object. The static string helper does the same kind of thing: it opens a NULL scope with an empty opening bracket, writes the data value, then closes the NULL scope. All of these calls go through names such as iiIl and lliiliI1l whose meaning is unclear. The stringer apparently exposes object, key, value, endObject, open and close, so I point each call at its readable counterpart. Call order, the arguments (Scope.NULL, the empty string) and the AssertionError on JSONException all stay as they are.

Related code is getting the same treatment, like the extension-config calls in OkHttpWebViewCache, so I should also check other JSONStringer callers in the project for leftover unclear names. A test should check that writeTo keeps insertion order in its output, and that the string helper gives the same output as before for strings, numbers and null.